In the consent layer tests, a Javadoc about signing in with the layer on and forced sits stacked above the comment of the test for a page that never shows. It reads as if it describes that test. It should sit on the helper it actually describes, so readers aren't misled.

Right now two Javadoc blocks sit back to back above aLayerWhosePageNeverShowsGoesAfterItsTime. The first one describes signing in with the layer switched on and forced, the raised token time limit, and the absence of an interval. That matches layerAtStart: it puts a permissionPlayOut config with "enabled": true, "mode": "ALL", get_access_token_max_time of 30000 and check_interval and show_interval of 0. Only the second, nearer block documents the test itself. Javadoc tooling takes the nearest comment, so the stray one is effectively orphaned and misleads anyone reading the file.

The fix is to move that block down so it directly precedes layerAtStart, with its wording unchanged. I shouldn't merge or rewrite either comment. The test's own one-line Javadoc stays where it is. Nothing about behaviour changes, so no test needs adding. Similar stacked comments in other test classes probably deserve the same check.